The coroutine screen presenter base class fails to compile. Its result-key handling passes a possibly-null key into the screen result provider, which expects a non-null key. Setting or consuming a screen result with a null key should quietly do nothing, so that the module builds again.

In BaseCoroutineScreenPresenter, the key taken from mLastCallback's first element can be null, and setResult takes a nullable ScreenResultKeys. Both values go straight into mScreenResultProvider's consumeScreenResult and setScreenResult, whose parameters are probably non-null, so the compiler rejects the calls. The same build is also broken by a raw generic reference to BaseCoroutineScreenPresenter in the presenter factory, which needs a star projection. There is also a misordered assertEquals in the screen class where the message is passed as the second argument; it has to come first.

I could make the key non-null in setResult's signature, but callers may pass null today, so I keep the nullable parameter and guard each call with a null check: a null key does nothing. In particular, setResult with a null key no longer reaches the provider, and its data is dropped. A test should cover exactly that, and it should confirm that a non-null key is still stored and consumed as before.